The BLE framework refers to the action-result type by several package names, which keeps the code from building as a whole. The device state also cannot hold the running operation or the tethering data that sessions need between steps. Its teardown should close the metrics session rather than only reset timers.

Right now DeviceState imports ActionResult from a `result` package. Other classes use `results`, `action` or `gatt` variants, so one callback can't hand a result to another that expects the same type. I'm settling on `ble.ActionResult` everywhere, which is what the neighbouring framework classes are moving to. That is better than adding adapters between the variants, because those would just keep several result types in play. DeviceState also has no place for the operation the session runs. The tethering session needs to keep its identifier and an existing session object between operations. So I'm giving DeviceState public fields for the OperationContext, a tetheringId byte array and the existing session. The other session state already lives there as public fields, so these fit. The existing session is probably typed loosely for now because its concrete class still needs a look.

releaseResources currently calls metrics.resetTimers. Ending the metrics session is the intended teardown, so it should call endSession instead. The null requirements on metrics and session stay as documented. A test should check that releaseResources ends the metrics session. It should also check that a result produced by one callback reaches another as the same ActionResult type. Parcel and JSON round-tripping of the new fields probably still needs a look.